When a book's tool archive (for example a JS zip) downloads but cannot be unpacked, the book is still recorded as having its tools installed, so the reader never fetches them again. Separately, when the last queued archive fails to download, the progress listener never gets its finish callback, so callers can wait forever. Both failures should end cleanly and leave the book eligible for a retry.

Right now, after the last queued name finishes unpacking, the code clears IS_JS_UNZIP and unconditionally writes bookId + SubjectToolsManager.JS_VERSION as true in MMKV. The unzip callback's onFinish(boolean success) ignores the flag and always logs "success:", and an exception around the unzip is only printed. So a corrupt archive such as "not a zip" still ends up marked installed. I'll add a volatile jsUnzipFailed field, set it when onFinish reports false or when the catch fires, and write the version mark only if it stays false. The log line should also tell success from failure. Volatile matters because the flag is set from the unzip callback and read from the runnable that writes the mark, and these probably run on different threads. One sticky flag per callable is enough: if any archive in the queue fails, the book stays unmarked and everything is fetched again next time, which is the safe outcome.

On the download failure path, the runnable drops the head and calls downloadJs() without telling the listener. When jsNameLists.size() == 1, that failed name is the last entry, so that is where jsDownloadProgressListener.onFinish() gets called, just before removeFirst(). Tests should pin both cases: a broken archive leaves the MMKV key false once the queue drains, and a missing archive still fires onFinish.